In the plot-command builder and in the dialog that inspects a list entry, the second "::"-separated field of each list model entry is read into local variables with misleading names. In one place it is called a polynomial value and a background index. In the other it is called a degree. The field actually selects an approach, and it indexes the colour table for plotting. These locals should be renamed to say that, with no change in behaviour, so the code reads correctly and future edits don't misuse the value.

In plotCreateCommand, each list model string is split on "::". The first element is the file name, the second goes into valPoly, and the fourth into valFl. valPoly is parsed into bgIndex, which defaults to 2 when checkInt fails, and bgIndex is then used as the first index into polColors for each digit in valFl. Further down, another handler splits the selected entry the same way and stores that second element as deg. It then switches on its integer value to decide which Q0–Q3 checkboxes become visible. None of these names says that the field selects the approach. "bg" suggests background, and "poly"/"deg" suggest a polynomial degree, which makes the colour lookup and the switch confusing.

I'll rename valPoly to valAppr, bgIndex to apprIndex and deg to appr, keeping the same splitting, the same checkInt guard, the same fallback of 2, and the same switch cases. I considered leaving the names and adding comments. But the misleading names are the source of confusion, and they are all method-local, so renaming them has no effect outside these blocks. Other places that parse elemArr[1] may use similar names and probably deserve a look for consistency. I'm not changing polColors, polNames or the list entry format.

Since this is purely a rename, behaviour must stay identical. A check should confirm that plotCreateCommand produces the same string for a numeric second field and for a non-numeric one (the fallback index of 2). It should also confirm that the checkbox visibility for each approach value is unchanged.